The paper answer-modification screen crashes when switching questions, or when collecting answers for saving, if a question item has no matching view. Switching and saving should keep working, and items without a view should be skipped rather than bringing the app down.

On question selection, the handler looks up the current view in questionHashMap using the key currentCount + "_" + currentItemCount and calls setVisibility(View.GONE) on it without checking. The answer-collection loop does the same thing: it looks up each item by q.getNumber() + "_" + item.getNumber() and reads getResult, getResultFile and getContent straight from the result. If the map has no entry for a key, both places throw a NullPointerException. That can probably happen when the initial currentCount/currentItemCount don't match any entry, or when an item was never given a view.

I'll add a null check in each place. In the switch handler, hiding the old view only happens if it exists. In the collection loop, an item with no view is skipped with continue, so its stored fields stay as they were. I'm choosing not to rebuild the map, because the absence of a view may be legitimate. The selection handler also looks up the new view right after, and that lookup probably needs the same scrutiny. Tests should cover switching from a state with no view for the current key, and saving when one item has no view; both must proceed without crashing.